Two problems affect the partners, promotions and events list screens. First, after a screen is recreated, for example on rotation, choosing a filter value such as a district, a category or paid/free no longer narrows the list the way it does on a freshly opened screen. Second, if the user pulls to refresh and leaves the screen before the server answers, the late answer can fail against a screen that no longer exists. Filtering should keep working after recreation, and leaving a screen mid-refresh should be harmless. These are ordinary user actions, so neither should break.

Today the list tests open each screen once with setup() and check that each filter narrows the rows. Nothing covers a screen that has been recreated, and nothing covers a refresh whose answer arrives after the screen is gone. The filter state and the refresh callbacks probably hold references that are set up once in onCreate. After recreation they would point at the old instance's views or adapter. After destroy, the refresh callback would touch views or the adapter of a dead activity. I need to check how each activity wires its filters and its refresh listener before I fix it. The fix itself belongs in the activities and managers rather than in this test class.

For recreation I want a test that goes through the real lifecycle with Robolectric's recreate(), not one that fakes a saved-instance bundle. The assertions reuse the numbers the existing per-screen filter tests already rely on. Partners starts with 3 rows and narrows to 1 for "Mokotów". Promotions starts with 3 and narrows to 2 for "Gastronomia". Events starts with 2 and narrows to 1 for "Płatne". If the recreated screen shows the same narrowing as a fresh one, the filter is bound to the live instance.

The refresh case is harder because the answer is parsed on an AsyncTask. A failure there would vanish on a background thread and the test would pass anyway. So I route ShadowPausedAsyncTask through Runnable::run, which runs parsing on the calling thread and turns any exception in the callback into a test failure. For each of the three screens, using srPartners, srPromotions and srEvents, the test pulls the refresh layout and then pauses, stops and destroys the controller. After that it calls waitForSync so the pending answer actually arrives against the destroyed activity. The callbacks probably need to check whether the activity is finishing or destroyed, or be detached in onDestroy.

The manager side probably needs tightening as well, since a late answer may be an error. The sync tests get an HTTP 500 case, which must yield RESPONSE_ERROR for both single and list requests. They also get a case where a single answer without its record gives null instead of throwing. That test resets Manager's childCount afterwards so the other tests that wait on that count are not thrown off.